The click callback that the binding classes implement for ClickAdapter is still called _internalCallbackOnClick. The underscore name looks like a private internal detail, yet every binding has to override it. Give it a clear, conventional public name, consistently across all bindings and their comments.

Today MaskItemBindingImpl implements ClickAdapter's receiver interface. It creates mCallback1 with source id 1 and takes the click in a final override named _internalCallbackOnClick. That method reads mMask and mPosition into locals for thread safety and then dispatches. The underscore-prefixed name reads as something callers should not touch, but it is the method every binding overrides. So I want to rename it to onViewClick, which matches the usual Android listener naming. Adding a second method that forwards to the old one would leave both names in use, so I am doing a plain rename.

The rename is probably rooted in the method declared by ClickAdapter's ClickReceiver, so the interface and the adapter's call site need to change too. Every binding's override must change in the same step, or it will no longer override anything. That includes the dialog, album and settings bindings and others. Comments that mention the old name need updating as well. The behaviour stays the same. A test should check that a click on clMask still reaches onViewClick with source id 1.